The repo execution flow lacks test coverage for two things. A successful execute should surface the answer's message for the result screen. A failed execute should still end the loading state instead of leaving the screen stuck. Both behaviours need pinning down so they don't regress.

RepoViewModelTest already checks that a dismiss event arrives and the view state reaches RESULT. Nothing yet checks what execute() does with the answer's message, or how it behaves when the backend call fails. I add one test with two phases. First, the stubbed answer for /RepoEntryRequestExecute.json carries success true and the message "Repo done". The test waits until errorMessage is set and viewState is RESULT, then asserts the message text and the request path. Second, I remove the stub so the call fails, reset errorMessage to null, and execute again. The test waits for the second request and a RESULT state, then asserts errorMessage stays null.

The message is held in errorMessage even on success, which is unclear naming, but I test how it behaves now. A loading state left running after a failure would hang the screen. The sibling automatic-repo test covers the same two paths.